In the visit plan nominate screen, if the user dismisses the date picker without choosing a date (back button, tapping outside, or cancel), it cannot be reopened in a usable way. Dismissing the picker in any manner should let it be opened fresh next time.

Right now the activity builds `datePickerDialog` lazily, only when the field is null. It then shows it if it exists and is not already showing. The field goes back to null only inside the date-set callback. So a cancel, a back press or an outside tap leaves the old dialog instance in the field. The next tap probably reuses that stale dialog rather than building a new one, and it keeps the previous state. That is the cause.

I am attaching an `OnDismissListener` to the dialog right after constructing it. The listener clears the field, so the lazy creation runs again on the next tap. I clear only when `datePickerDialog == dialog`, because the date-set callback already nulls the field and a newer instance should not be wiped out by an older dismiss. Dismiss fires after a date is set as well, so this one hook covers every path. A test should check that canceling the picker and then tapping again shows a new, working dialog.